The registration screen does not use the public Firebase and AndroidX APIs. It extends a base class with an unclear name. It reaches into FirebaseAuth members such as e_4, a, h and f. It builds the sign-up request by hand and gets Firestore through o_2.b(). This breaks easily, is hard to read, and does not fit the registration listener it hands results to. Sign-up should create an email/password account through the supported Firebase calls and pass the outcome to the existing registration listener. The "already logged in" check should read the signed-in user's email in the normal way.

Right now RegisterActivity extends a class called h and keeps Firestore in a field typed o_2. To sign up, it pulls an API object, the app, the tenant id and a callback off FirebaseAuth through unclearly named members. It builds an i_2 request with email and password, wires that request up manually, and attaches RegisterUserListener to the returned task. onStart reads mAuth.f and casts it to d0 to dig out the email. None of this is readable, and it ties the screen to members that are not part of the public surface. I want the activity to extend AppCompatActivity, hold a FirebaseFirestore from getInstance(), and sign up through createUserWithEmailAndPassword.

The listener is what makes this pressing. RegisterUserListener is becoming an OnCompleteListener<AuthResult>. It writes the Users document through activity.firestore and calls activity.openEmailVerify. So the firestore field has to be typed FirebaseFirestore and visible to the listener, and I am dropping private from it. I am also making progressLayout non-private, probably because the listener side needs to reach it. I still need to check where openEmailVerify lives and that it can be called on the instance. I will pass RegisterUserListener<AuthResult>(this, email, gender) to addOnCompleteListener so the types match.

I could keep the hand-built request and just rename things. But the public call already does the argument checks that b.c(email) and b.c(password) did, and it handles tenant and app wiring internally. Reproducing that by hand buys nothing. In onStart, mAuth.currentUser is already null-checked, so currentUser.email works without any cast. The email can still be null for some account types, and string concatenation tolerates that. The flow keeps its current behaviour: the progress overlay is shown before the request starts, and the activity is not finished when it redirects. The NotificationsFragment and CredentialLinkListener are moving to the same public APIs, and the remaining callers probably need the same treatment.

A test should show three things. Submitting a valid email and password creates an account and invokes RegisterUserListener with that email and the chosen gender. The empty-field path still shows the "Email & Password is required" toast. For a signed-in user, onStart logs "User already logged in <email>. Redirecting to Main Page" and starts the home screen.